The project's observer base classes make callers override onApiError to handle failures. The new presenters and models are written against onError(ApiException). The callback name should be onError in both ApiObserver and ErrorHandlingObserver, so callers use one name across the codebase.

Right now ApiObserver sends every failure except code 0 to the abstract onApiError(ApiException). A non-API throwable is wrapped as ApiException with code -9 and its localized message. The class comment also says code 0 becomes onSuccess(null). ErrorHandlingObserver follows the same pattern and calls onApiError for every non-zero ApiException code and every other throwable. The new presenters and models override onError, so they won't compile against the current names. I'll rename the abstract method and its call site in both base classes and update the doc comment. I won't add a forwarding alias, because keeping two names would bring back the split I'm trying to remove.

One edge case: Observer already has onError(Throwable). The new abstract onError(ApiException) is an overload, not an override, so I need to check that an anonymous subclass overriding onError(ApiException e) resolves to the intended method. I also need to check that the internal call resolves to the ApiException overload and not back into onError(Throwable), which would recurse. Every existing onApiError implementer has to be renamed too. A test should confirm that an arbitrary throwable reaches onError(ApiException) with code -9, and that code 0 still reaches onSuccess(null).